The image-data classes still rely on the project's own in-house helpers: a format helper for map lookups and string building, and a custom pair value type for the canvas scale. These duplicate what the Kotlin standard library already provides. Callers therefore juggle two vocabularies for the same ideas. Move this code onto the standard Kotlin library types and functions, so callers see one consistent API and the home-grown copies can eventually go away.

In BitmapCache, the bitmap lookup reads a BitmapItem out of EditorViewModel.bitmapCache through FormatHelper.getValue, after a containsKey check. getScale returns a StylePair. With a background image, that pair holds canvasWidth and canvasHeight each divided by the shorter side. Without one, it holds 1.0f and 1.0f. I'll switch the lookup to kotlin.collections.MapsKt.getValue, which takes the map first and then the key. The containsKey guard stays, so getValue's throw on a missing key is never hit. getScale will return a kotlin.Pair built from the same two values, and Preconditions will come from runtime.

Changing the return type is the part that touches other code. LandingUpdateHandler reads the scale for the background ImageShape's far corner. It has to move to kotlin.Pair and read the two values with getFirst and getSecond. Any other callers of getScale probably need the same change and still need a look. The numbers themselves don't change. A test should pin getScale to 1.5 and 1.0 for a 1200x800 canvas with a background photo, and to 1.0 and 1.0 without one. It should also check that a cached bitmap comes back by id.